When a bubble image is loaded from a content URI, the input streams opened through the content resolver are never closed. Each load opens two streams, one to read the dimensions and one for the actual decode, and both are left for the garbage collector. Repeatedly picking images can leak file descriptors and content-provider connections, and Android's strict mode flags this. Every stream opened for these decodes should be closed once the decode is done, in both image-loading paths.

Both image-loading paths in BubbleAssets follow the same pattern. They call BitmapFactory.decodeStream on a fresh ctx.getContentResolver().openInputStream(imageUri), first with inJustDecodeBounds set to true to get the size, and then again with inJustDecodeBounds set to false to get the Bitmap. The existing comment already notes that the first stream is used up and the second decode needs a new one. But neither stream is ever kept in a variable, so nothing closes it. BitmapFactory does not close the stream it is given, so each call leaves an open descriptor behind until finalization.

The smallest fix is to hold each stream in a local InputStream, decode from it, and then close it. I can reuse one variable for both decodes in each method. The code already opens a new stream for the second pass instead of rewinding with mark/reset, and I'm keeping that because content streams may not support reset. A try-with-resources or finally block would also close the stream when decodeStream throws. I still need to check how the surrounding try handles exceptions and whether the minimum API level allows try-with-resources. For now I'm closing right after each decode, which fixes the leak on the normal path but not when the decode throws. openInputStream can return null, and in that case stream.close() would now throw a NullPointerException where before the decode just failed quietly. I need to check whether the surrounding handler catches that. Adding the java.io.InputStream import is the only other change this file needs.

A test should load an image through each path and confirm that no streams are left open, for example with StrictMode's detectLeakedClosableObjects. It should also confirm that decoded dimensions and rotation handling are unchanged.